When `onResourceReceived` is called with a null watch face, or with one whose package name or class name is null, the app crashes with a null-pointer exception from a background coroutine. Such callbacks should be quietly ignored, with no sampler images drawn, instead of taking the app down.

Right now `onResourceReceived` logs and then launches a coroutine on `Dispatchers.IO` in a scope tied to no lifecycle. Inside it, `watch?.packageName!!` and `watch?.className!!` are each forced non-null twice, once as arguments to `drawSamplerImages` and again inside `SamplerVersionInfo`. A null `watch`, or a null name on it, throws inside that unscoped coroutine. Nothing there handles the exception, so it probably brings the process down, and the `!!` repeats make the intent hard to read.

I'll pull `packageName` and `className` into local vals before launching, using `?: return` so the callback exits early and never starts the coroutine. Calling `drawSamplerImages` with placeholder strings would draw images for a watch face that doesn't exist. Wrapping the call in try/catch would hide the real cause. A test should show that a null watch, a null package name and a null class name each return without calling `drawSamplerImages`, and that valid values still reach both call sites unchanged.